When FavoriteManager pages through Qobuz tracks, it concatenates the track arrays through an unclear helper, c.a.a.b.a_2.a. The same cryptic helper appears across the codebase. The merge should go through a readable, well-known array-concatenation utility so anyone maintaining the paging code can tell what it does.

In FavoriteManager, each new page of tracks is appended to the accumulated set. The code builds a fresh concatTrackSet, copies total and offset from the newest page, and sets its items to the result of c.a.a.b.a_2.a(tracks.getItems(), tempSet.getItems()), cast to Track[]. The name says nothing about what the call does. From its use it is probably an array concatenation that keeps the held items first. Commons Lang3's ArrayUtils.addAll does this. It returns an array of the first argument's component type, so the Track[] cast still holds, and it treats a null side as empty. I will swap the call and add the import. Nothing else in the accumulation changes.

The same helper is used in PlaylistManager, the Beats HighlightsFragment, AbsTracksFragment, ArtistListFragment, PlaylistListFragment, PlaylistContentsEditFragment and AddToPlaylistDialogFragment, so those need the same swap. The sibling c.a.a.b.e string checks map to the matching StringUtils methods. I should confirm commons-lang3 is on the classpath. A test should check that merging two pages gives held items first, then the new page, with a Track[] runtime type, and also cover a null or empty page.